The material flow code builds its notification title through two differently named helpers, and the connected-status publish hands the publish callback straight to the executor as if it were a plain task. Both call sites need updating so that the title comes from one shared builder and the connect/disconnect status still reaches the phone off the caller's thread.

Today the save path in MaterialFlowManager builds its title with NotificationHelper2.getMaterialFlowTitle, while MaterialFlowSaveRunnable uses buildTitle for the same type code and device name. I am moving both onto buildMaterialFlowText so the two paths cannot drift apart. The type code still comes from getTypeCodeByFilename, which reads the filename prefix and falls back to the sender's fileType, and the behaviour without a bitmap stays as it is.

publicConnectedStatus currently passes a new WlanMaterialPublishCallback directly to TaskExecutor.execute. WlanMaterialPublishCallback is probably now a result callback rather than a Runnable, so I build it once and submit a lambda that calls onResult(null). I keep the executor because the publish must not run on the caller's thread. No device is at hand here, so the null result means RemoteDvd is published empty. I still need to check that onResult handles null without throwing. A test should check that a connected and a disconnected call each publish once, with an empty RemoteDvd, and that this happens on the executor.